The vibrate setting's preference key "rate_vibrate" (and the "default" preferences file name) is typed as a bare string in several places: the switch listener, the chat list and the personal settings screen. One typo would silently split the setting. All of them should refer to one shared definition.

Today VibrateSwitchListener writes the switch state with owner.preferences.putBoolean2("rate_vibrate", isChecked) and mirrors it into UserSession. ChatListFragment and PersonalMsgFragment read the same value through their own "rate_vibrate" literals, and both open the store as "default". Nothing ties these strings together. A rename or misspelling in one place would make the reader see the default of true while the writer stores somewhere else, and nothing would fail loudly. I am moving the key into Constant as KEY_VIBRATE and the store name into Constant.SP_DEFAULT, then pointing every reader and writer at them. I prefer this to a typed helper on PreferenceHelper because it keeps the scope small and matches the IntentKey constants that are being introduced alongside.

The stored value must stay "rate_vibrate". Otherwise existing installs would lose the users' saved choice. In this listener only the key reference changes, and the session mirroring is untouched. The comment that names "rate_vibrate" stays accurate only if the constant keeps that value. Other "rate_vibrate" literals probably exist in files I haven't converted yet and still need a grep. A test should confirm that Constant.KEY_VIBRATE equals "rate_vibrate". It should also check that toggling the switch persists a value that PersonalMsgFragment's getBoolean read returns.